Brand-loading error handling in BrandsMapObserver still goes through presenter-level helpers: an error-handler field, a hideProgress on the presenter, and its own message-display call. Presenters are moving to an injected service for error messages and to views that manage their own progress and error display. This observer should follow that model so brand errors still reach the screen.

Today onNext hands the campaign-to-brands map to presenter.view?.showBrands. onError calls super, reads presenter.errorHandler and, when that is non-null, gets a message with getMessage. If the view is attached, it calls presenter.hideProgress and then view.showErrorMessage. MvpPresenter now has a public apiService (described as the error-message reader) and a localService, both set by the injectors. The onboarding callbacks already call view?.hideProgress instead of the presenter method. So I take the message from apiService.extractErrorMessage, hide progress on the view, and show it with showError. Brands go to showCampaignBrands. I keep the null check and the isViewAttached guard so this follows the same path as before.

As before, if apiService is null, nothing shows and progress stays visible. The view interface probably needs showCampaignBrands, hideProgress and showError, which still needs a look. Tests should check that an error with an attached view hides progress and shows the extracted message, and that a detached view gets nothing.